The theme colour model now exposes its values as properties, not explicit getter methods. The dial design page still calls the old getters for the theme name and global text colour, so it no longer fits the model and will probably stop compiling. It should read these values the new way. The title and close icon must be coloured exactly as they are today.

Right now, when getnavImageColor1() is not empty, the fragment checks whether the theme is named "white" while ThemeManager reports dark mode. In that case it leaves the title and close icon alone. Otherwise it sets the text colour of tv_dial_design_page_title and the tint of img_dial_design_page_close. If the global text colour is empty it uses R.color.white; if not, it uses Color.parseColor of that value. Every read goes through getThemeColor()?.getThemeName() and getGlobalTextColor(). The theme colour type is probably becoming a Kotlin class with plain properties, so those method calls no longer resolve. The same shift runs through RunningSettingActivity, PlanSettingsActivity and PlanSettingRemindersActivity, so this fragment has to follow.

I could add getter shims to the model to keep old call sites working. But the other screens already move to property access, and two styles for one model would confuse readers. So I switch to themeName and globalTextColor at each read and keep every condition and fallback expression as it is, including the safe-call chains. This is a rename, not a logic change. The remaining callers across the project still need a search so that no old getter call survives. A test should confirm that behaviour is unchanged. A "white" theme in dark mode must leave both views untouched. A valid global colour must reach both the title and the icon.